The skin center screens report analytics through an `analytics.Analytics` helper, and the call sites do not agree on a method name: `trackEvent`, `logEvent` and `onEvent` all appear. The gallery's page-swipe event "6008" should go through the app's standard event reporting, like the other skin-center events.

Right now `SkinPreviewGalleryView` imports `analytics.Analytics` and calls `Analytics.trackEvent(ctx, "6008")` in `onPageSelected`, just before `recordPageView(position)`. Its sibling classes call the same helper under other names, `logEvent` in the adapters and `onEvent` in the menu view and the activity. Those sites are moving to `com.calvatec.umeng.EventManager.onEvent(context, id)`. Whether `Analytics` even offers `trackEvent` still needs a look, but either way this file should use the shared reporter.

The fix is just the import plus `EventManager.onEvent(ctx, "6008")`. I keep the event id, the argument order and the call position, so analytics dashboards see no change. I'm not adding a wrapper, because `EventManager` already is the single entry point. I should grep for any remaining `analytics.Analytics` usages. A test should check that selecting a page fires exactly one "6008" event through `EventManager` and still records the page view.